The traffic chart draws points at the wrong horizontal position once the sampling interval changes, because positions assume every sample was taken at the current interval. After a jump in elapsed time, the span can also stay too short, so points fall past the right edge.

Right now each point's x value comes from index * intervalMs, scaled into seconds and divided by xScale. That only holds if every earlier sample used today's interval. After the interval changes, the older samples no longer match their real times and the curve stretches or squashes. The fix is to use the actual elapsedMs, which the catch-up loop already reads. I should check that it is in scope and up to date at the point where the item is built. If it is, x becomes the true elapsed seconds over xScale.

The catch-up loop is also off. It keeps adding 30 only while xScale + 30 < elapsedMs / 1000L, so it can stop with xScale up to 30 seconds short of the elapsed time. It also truncates to whole seconds. Points then land above 1.0. Comparing in milliseconds, xScale * 1000L against elapsedMs + intervalMs, makes the span cover the next sample as well. Tests should check the 900 ms / xScale 2 → 0.45 case, check that points stay correct after an interval change, and check that x never goes above 1 after a large jump.